The rating dialog does not work as users expect. Tapping the rate option shows a "no browser" error instead of sending people to the store. The feedback option opens the bug-report page with its title and address swapped. The fragment also has to follow the renamed per-feature component factory on the fragment component and still compile.

Today `openStore` calls `intentManager.showNoBrowserDialog`, so every rate tap ends in an error dialog and no one reaches the store. I'll point it at the intent manager's store-opening call, `openBrateLorStore`; the name is unclear, so I'll confirm it really launches the store listing. In `openFeedback` the report-a-bug title string sits where `openEmbeddedWebPage` expects the URL, and `url_bug` sits in the title slot. The fix is to swap the two arguments, but first I need to check the parameter order of `openEmbeddedWebPage`, because swapping without checking could just move the bug.

Injection still goes through the generic `plus(new AppRatingModule(this))`. The migration fragments are moving to explicitly named factories such as `createAuthorizeMigrationComponent`, so I'll call `createAppRatingComponent` to match, assuming the fragment component declares it. In the delayed-text runnable, `new AutoTransition().setDuration(150L)` probably returns a plain `Transition`, so I'll type the local as `Transition` instead of `TransitionSet`. A test should check that `openStore` opens the store and never shows the no-browser dialog, and that `openFeedback` passes `url_bug` as the URL and the report-a-bug text as the title.